SuspendingCallback is built on the project's own NodeBase step type, so it cannot act as a real Kotlin coroutine continuation. It cannot be handed to suspending code or resumed by the coroutine runtime. It should behave as a proper continuation, with the same recording of input and flag, so it works with Kotlin suspend functions.

SuspendingCallback currently extends NodeBase. Its constructor takes a NodeBase parent and passes it to super. Its runStep override stores the incoming object in input, sets the top bit of flags with 0x80000000 while leaving the other bits unchanged, and then hands itself back to the delegate. That is the shape of a Kotlin suspend-function state machine, but nothing on the coroutine side can call runStep or treat this object as a Continuation. I'll rebase it on kotlin.coroutines.jvm.internal.ContinuationImpl, change the constructor parameter to kotlin.coroutines.Continuation so super(original) still links to the caller, and rename runStep to invokeSuspend. This is the method the runtime calls on resume. I'll keep the body as is, because the top-bit label marker is what the delegate probably checks to tell a resumed call from a fresh one.

I'm not adding an adapter that wraps NodeBase. Subclassing ContinuationImpl gives resumeWith, context and intercepted() without extra code. Callers that build SuspendingCallback with a NodeBase or call runStep need a look, and probably need updating, since neither exists on the new type. I also need to confirm that input and flags are still declared fields on this class, because ContinuationImpl does not supply them. A test should suspend through the delegate, resume it, and check that the resumed value reaches input and that only the top bit of flags changes.